The address management screen no longer builds. Its form requests, its list layout setup, its result callbacks and its JSON parsing call methods under short, unclear names (a, b, s_2, a_2, onFailure, parseArray) that do not match the HTTP client, the RecyclerView library or our own callback and JSON helpers. The screen must compile against those real APIs and keep working as it does now: load, set default, delete and refresh addresses with the same request fields, and show errors as toasts. Sibling screens such as add/edit address, cashier result and account settings have the same problem and need the same repair.

Right now the address screen builds every request body with `new s_2.a_2()`. It chains `.a(key, value)` for each field and ends the chain with a bare `.a()`. It sets the list orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Its `ResultCallback` implementations override `onFailure(String, String)`, and it turns the response into a list with `JsonUtils.parseArray`. The intent of each call is clear from context. Set-default, delete and load post form fields to `ApiEndpoints`, and the layout manager is meant to be vertical. The names themselves, though, are not the public API of OkHttp, RecyclerView or our utilities, so the file does not compile.

The fix is a mechanical translation to the real names, one call at a time. `s_2.a_2` becomes `FormBody.Builder`, `.a(k, v)` becomes `.add(k, v)`, and the terminal `.a()` becomes `.build()`. The import follows, from `okhttp3.s_2` to `okhttp3.FormBody`. `.b(VERTICAL)` becomes `setOrientation(VERTICAL)`. The JSON call becomes `JsonUtils.parseList`, which I expect returns the same list type the code already assigns to `ArrayList<FindAddressBean>`. That is worth confirming in JsonUtils. The callback override becomes `onResult2(String code, String msg)`. Because these carry `@Override`, the compiler will tell me if `ResultCallback` has no `onResult2` method to override. I still want to read `ResultCallback` to be sure `onResult2` is the method invoked on failure, and not some other result path. Otherwise error toasts would quietly stop appearing.

I could wrap the form building in a small helper, since the same `accountId`/`id` pattern repeats. I won't. The goal is to restore a build without changing behaviour. A direct rename keeps each request byte-for-byte the same and keeps the change easy to review across many files. That matters because the same substitutions are needed in AddNewAddressActivity, CashierResultActivity (which also posts `PayOkEvent` through EventBus), AccountSettingActivity (which also loads the avatar through Glide with `RequestOptions`), and more screens beyond those.

The field names must stay exactly as they are, including the odd spellings "distict", "counsignee" and "isDefailt". The server probably expects those keys, and fixing the spelling here would silently break the set-default update. The same goes for the hard-coded `accountId` "1" in the load and delete calls, and for sending `isDefailt` via `Integer.toString`. The order of fields does not matter to a form body, but I keep it anyway. The reload-on-resume behaviour and the reload after a successful delete stay as they are, including the comments that explain why.

I also check that nothing else in the file leans on the old names. The adapter's delete and edit listeners, `DividerItemDecoration`, and the `runOnUiThread` wrappers use normal names already. The empty-list branch keys off `list.size()` after parsing, so if `parseList` differs from `parseArray` in whether it can return null, that branch matters. I'll look at the helper rather than assume.

To verify, the first check is that the module compiles. For behaviour, a test or manual run should confirm four things. The set-default request carries id, accountId, mobile, address, distict, counsignee and isDefailt with the same values as before. The load and delete requests carry their fields unchanged. A failing response ends up in the overridden failure method and shows its message. And the list renders vertically, switching between the empty state and the list as the returned data dictates.